The fragment helper in com.hubspot.util that reads typed arguments now goes by getParams. Callers still use the old params name and no longer compile. Every fragment and Dagger module that reads its bundle this way needs to switch to the new name so the CRM modules build again. Behaviour should not change.

Right now AssociationsViewAllFragment imports com.hubspot.util.params and calls params<AssociationsViewAllParams>() inside three lazy delegates: crmObjectId, crmObjectTypeId and associatedItemTypeId. Once the helper is known as getParams, that import and those calls stop resolving. The fix is a straight rename at every call site. I am not adding a deprecated alias under the old name: that would keep two spellings alive, and the rest of the codebase is moving off the old one in the same pass. TimelineFilterFragment and the Timeline and TimelineFilter view-model modules get the same edit.

The fragment calls stay inside lazy blocks, so arguments are still read on first use, after the bundle is attached. Nothing about timing changes. I will search the whole project for any leftover params import or call, then make sure it compiles. A test is hardly needed beyond the existing ones still building and passing. A fragment test that reads the ids back from a params bundle would confirm nothing regressed.